The in-game HUD shows only the item button and the toast panel. The menu button and the report button exist, but neither appears on screen during play, so players cannot reach the menu or send a report. Both should show up in the game HUD.

Right now the constructor of GameScreen builds a HudLayer and adds only an ItemButton and a ToastPanel, each built with the shared spriteRenderer. MenuButton and ReportButton live in the same package as ToastPanel, but this screen never imports or creates them, so they never show up during play. The fix is to import both and add them to hudLayer right after the toast panel, passing spriteRenderer the same way the existing widgets get it. I'm keeping this in the screen constructor and not having HudLayer build its own widgets, because every existing widget is already wired here.

The order of the add calls probably sets the draw order, so the new buttons end up above the toast panel. That may still need a look. Both buttons draw and position themselves. MenuButton's click calls PacketSender.trigger(), and ReportButton keeps its own cooldown sprite. A test should check that both widgets sit in the HUD after the screen is built and that they react to clicks.